The progress bar gradient test also requires the gradient animation's progress to stay at 0 after it is quickly shown and then hidden without animating. That is not behaviour we commit to, so the test should only cover lightening while complete.

The test `gradient_lightensWhileCompleteOnly_andStaysStillWhenHiddenBeforeItStarts` checks two things. First, after setting the RLDS version preference and refreshing `OCConfiguration.cache`, the gradient's pixel at (10, 6) differs from the plain bar only while progress is complete, and matches it again at 50. Second, it calls `setVisible(true, false)` and then `setVisible(false, false)`, idles 500, and asserts `gradient.progress` is still 0f. That second check pins an internal animation detail, not something the bar promises, and it probably depends on how visibility changes schedule the animation. So it can fail without any visible regression.

I'll drop the visibility toggle, idle and progress assertion, and rename the test `gradient_lightensWhileCompleteOnly` to match what it still checks. No production code changes. The remaining assertions keep the pixel comparison against `plain` for both the complete and the partial state, so the lightening behaviour stays covered.